When the video encoder settings come from a CamcorderProfile, the scaled bitrate is clamped using the source's width range, not its bitrate range. This produces wrong or nonsensical bitrates. The scaled bitrate should be bounded by the source's supported bitrate range.

In resolveConfig, the method first gets the frame rate from VideoConfigUtil.resolveFrameRate. It then scales the profile's bitrate by the ratios of requested to profile frame rate, width and height. The range passed as the last argument to VideoConfigUtil.scaleBitrate is rangeSource.getWidthRange(). That argument is probably used to clamp the result. A width range holds pixel counts, which are far below typical bitrates, so any clamp against it would squash the bitrate down. The doc comment says the same wrong thing: it claims the width range is passed along.

The fix is to pass rangeSource.getBitrateRange() and correct the comment to match. Frame rate and resolution are already handled separately, so nothing else in the builder chain needs to change. Other resolvers that call scaleBitrate may have the same slip and are worth a look. A test should use a source whose bitrate and width ranges differ sharply. It should then check that the resulting VideoEncoderSettings bitrate lands inside the bitrate range and matches the expected scaled value.